The file viewer code still refers to several types by short, unclear names: `t8` for the bitmap wrapper that decoded images are put in, and `ud` for the string type that text-field helpers return. The text helpers also read that string's content through a field called `W`. Anyone reading or changing the image preview or the selection helpers has to guess what these are. I want these references to use the readable type and field names, with no change in behaviour. Clear names matter because these helpers are shared and easy to misuse when their types are unclear.

Today the image branch decodes `image.bytes` with `BitmapFactory.decodeByteArray`. It wraps a non-null result in a `t8`, caches it with `composer.f0`, and later casts the cached value back to `t8` before the null check that shows the "Can't show this image" notice. The three selection helpers, `textAfterSelection`, `selectedText` and `textBeforeSelection`, all take `value.text` as a `ud` and return a `ud` from `subSequence`. `textAfterSelection` also reads `fullText.W.length()` to clamp its end bound. Nothing here is wrong in logic. The short names are simply unclear.

The fix is to refer to the bitmap wrapper as `ImageBitmap` and the string as `AnnotatedString`, and to read the plain text through `text` instead of `W`. Other files change as well. Probably the type and field declarations themselves are renamed there, so these references have to match or the file won't compile. Wrapping the new names in aliases or helper functions would only hide the same unclear names again. Updating the references directly is simpler and keeps the call sites honest. I also need to check that `TextFieldValue.text` really is typed as the renamed string class, and that nothing else still names `t8`, `ud` or `W`.

Behaviour has to stay exactly the same. The overflow guard in `textAfterSelection` keeps its form: `((count ^ to) & (selectionEnd ^ to)) < 0` falls back to the full length, and otherwise the end is `Math.min(to, length)`. Only the field name it reads changes. The cached value is still null when decoding fails, so the notice path is unchanged. The selection helpers still use `SelectionFormat.start` and `end` on the same packed `selection` long.

Tests should pin down the existing results. End 10 with count 5 on 12 characters gives characters 10 to 12. Count `Integer.MAX_VALUE` returns the rest of the text. Start 5 with count 8 before the selection returns characters 0 to 5. Bytes that fail to decode show the notice instead of throwing on the cast.